When a sound sample fails to load, the caller that requested playback never gets an answer and can stay blocked waiting for it. A failed load should instead return promptly with a failure result of 0, so a bad or missing file can't freeze the caller.

Right now onLoadComplete only acts when status is 0. It looks up the TextSpec in owner.pendingSamples, stores the result of owner.playSample in spec.index, and calls notifyAll on the spec. On any non-zero status it does nothing, so nobody is notified. The requesting side in SoundPlayer holds the spec's monitor around soundPool.load and then probably waits on it, so a failed load leaves that thread waiting with no wake-up. There is a second gap as well. If soundPool.load itself returns 0, the spec gets registered under id 0 and the caller would probably wait on a callback that never comes.

I want every completion to wake the waiter, whatever the status. So I look up the spec regardless of status, set index to playSample's result on success or to 0 on failure, and always notify. In SoundPlayer, a sampleId of 0 returns 0 right away, before anything is put into pendingSamples. I prefer this to a timed wait because a timeout would still stall the caller and would mask the real error. I also need to check whether the pendingSamples entry gets cleaned up after a failure, and whether callers treat 0 as "not played".

Tests should cover three cases:
- a non-zero status wakes the waiter with index 0
- a successful load still plays
- a load call returning 0 returns immediately without waiting